The payment-mode list adapter refers to its layouts, view IDs and drawables by raw integer literals instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the module, the IDs can shift. Then the adapter inflates the wrong layout, finds no view or the wrong view, or shows the wrong checked/unchecked icon or wallet logo, and the compiler does not catch any of it. The adapter should refer to resources by name, so that builds stay correct and the code can be read.

Right now `PaymentModeAdapter.onCreateViewHolder` inflates its two row layouts with literals such as 2131493029 and 2131493032, and fills the holder fields through `findViewById` on literals like 2131296399 and 2131297002. The bind path does the same with drawables. Each cash-mode case (5, 13, 4 and the fallback) picks a checked or unchecked icon from a pair of literal IDs. The wallet branch maps "Google Pay", "Paytm", "PhonePe" and "BHIM" to literal drawable IDs, and every other name clears the image with `setImageDrawable(null)`.

The trouble is that these integers belong to the resource compiler, not to this code. They are stable only as long as the set of resources stays exactly the same. Any change to the SDK's resources can renumber them silently, and a stale literal still compiles. It then fails at runtime with a cast error, such as the `as ImageButton` or `as ImageView` casts on a view that is not what was expected. It can also fail with no error at all and simply show the wrong picture. The literals also hide intent: nobody reading the mode-4 branch can tell which icon means "checked".

The fix is to import the module's `R` class (`com.sabpaisa.gateway.android.sdk.R`) and use `R.layout`, `R.id` and `R.drawable` references everywhere. I considered looking resources up by name at runtime with `getIdentifier`. That still gives no compile-time check, it costs a lookup on every bind, and it turns a typo into a silent 0. Generated constants fail the build if a name is wrong, which is the guarantee I want. I still need to check that the `R` package I import matches the namespace the library module actually generates.

The detail that matters most is the mapping itself. Each literal has to become the name of the resource it stood for, not a plausible-sounding one. The checked/unchecked pairs need particular care. For case 4 the checked literal is numerically lower than the unchecked one, while cases 5 and 13 are the other way round. So I cannot assume an ordering; I map each pair to `cash_checked`/`cash_unchecked`, `eneft_*`, `ertgs_*` and `eimps_*` according to what each ID really pointed to. The wallet `else` branch stays as it is, so recycled holders still drop their old icon. The same conversion is needed in the sibling classes that use raw IDs too: `CardTypeAdapter`, `PaymentDialogFragment` and `PaymentOptionsDialog`, including the `R.color` reference passed to `y2.a_2.g`. Other files with literals probably need the same treatment, and I will have to search for them.

A test should inflate both view types and assert that `modeName`, `selectButton`, `icon` and `walletName` are non-null and of the expected classes. It should bind each cash-mode case in both the checked and unchecked states and check which drawable ends up on `selectButton`. It should bind each wallet name, plus an unknown one, and check the icon resource, including that the unknown name leaves the icon with no drawable.